When the library replicator finishes a sync, the reader's restart step is wired in as a bound reference to the action's own restart method. We want that restart step to be a standalone, reusable mapping function that other library actions can share and that can be tested apart from this action, with the behaviour left the same.

Today RestartReaderLibraryReplicatorAction builds an Observable that flatMaps each replicator into syncFinishedObservable, switches to the replicator's observeOn scheduler, maps through BaseReplicator::restartReplicator, and then maps again through this::restart. That last step is a method reference bound to the action, so the restart logic lives only inside this class and cannot be reused or tested alone. I want to pull it out into a function object, RestartLibraryReplicatorFunction in app.reader.library.action, which is constructed with the action and used in place of the method reference.

Passing the action into the function keeps whatever context restart currently uses, probably the action's result type and its reference to the replicator, and this avoids a wider rewrite. The new class is a separate file and needs its own look. I also need to check whether restart in this class, or its visibility, has to change now that an outside class calls it. A test should confirm that after a sync finishes and the replicator restarts, the chain still emits the same value as before, on the replicator's observeOn scheduler.